The forgot-password screen's binding class exposes its views under single-letter fields named after the layout ids: s, j, f, i, o and r. Anyone reading the fragment that uses it, for example binding.o or binding.r, has to check the class comment to learn which is the password input and which is the eye toggle. That is error-prone and slows down every change to this screen. The binding should expose these six views under names that say what they are: phone input, e-mail input, captcha input, captcha button, password input and password toggle. The screen's behaviour must not change.

LanvaVikBinding holds six @NonNull view fields for fragment_password_find_back. Each field is named after its layout id: EditTexts s, j, f and o, the TextView i, and the ImageView r. The constructor fills them with findViewById on usercenter.R.id. It also wires the click listeners: id i calls onClickGetPhoneCaptcha(1), completeButton calls onClickComplete, and r calls toggleAccountType. The class comment is the only place that maps letters to meanings, so code like binding.o.transformationMethod or binding.r.setImageResource in LanvaVikFragment is opaque.

I'll rename only the Java fields: phoneInput, emailInput, captchaInput, captchaButton, passwordInput and passwordToggle. I'll leave the resource ids alone. Renaming the ids would mean touching the layout XML and maybe other places that reference usercenter.R.id.s and the rest, which is a wider change I don't need for readability. So findViewById keeps using the old ids, and the comment records the id letters so the mapping stays findable. The listener on id i does a fresh findViewById; I'll leave it, since it does the same thing as before. The listener on r goes through the field, so it becomes passwordToggle. It still calls toggleAccountType, which is an odd pairing for the password eye, but I'm not changing behaviour in a rename.

Every use of the old field names has to move. In LanvaVikFragment that means the focus and text listeners on j, s and o. It also means the passwordVisible observer, which swaps the transformation method and icon on o and r and resets the selection to the end of the text. Any other user of LanvaVikBinding still needs a look. A missed Kotlin reference will fail to compile rather than misbehave, which helps. The public fields are the API, so external callers also break loudly.

There's little new logic to test. A test should inflate the screen and check that the behaviour still works through the new names. passwordInput and passwordToggle should be the views with ids o and r. Toggling passwordVisible should switch the transformation method and icon and keep the cursor at the end. Losing focus on emailInput and phoneInput with invalid content should still post the hint flags.